The drafts screen behaves correctly, but its names say the opposite of what the values mean. The view state's `cartHasItems` actually holds whether the cart is empty. The two edit events carry a flag named `hasCart` or `hasImages` that really says whether the draft is an occasion card. The event names also describe the data rather than where the user is sent. I want names that match their meaning and destination, so the next person doesn't "fix" a condition that isn't broken. Navigation and the cart icon must behave exactly as they do now.

Right now `getDrafts` reads `isCartEmpty()` and stores it as `cartHasItems = cartEmpty`. The fragment shows the plain cart icon when that flag is true and the dotted one otherwise. That is correct only because the name is inverted, and the default of true means "empty". In `editDraft` the occasion-card check lands in a local called `hasCard`. It is then passed as `hasCart` to `DraftEditWithCart` and, confusingly, as `hasImages` to `DraftEditWithImages`. So the fragment's `!event.hasImages` test is really "not an occasion card", even though a real `hasImages` value sits right beside it in `editDraft`.

I could flip the stored value to make `cartHasItems` honest. That would mean inverting the default and the icon condition too, which is three coordinated edits where a slip changes behaviour. A pure rename to `cartEmpty` keeps every boolean and branch identical. The same goes for the events. I'll rename them by destination: `DraftEditInPicker` for the photo picker and `DraftEditInEditor` for the editor. Both get an `isOccasionCard` field, and the local becomes `isOccasionCard`. The `isOccasionCard || hasImages` and `allFramesHaveImages` logic stays as it is.

Everything else has to move with it: the `DraftsViewState` property, its doc comment, the fragment's `when` branches, and both `!event.isOccasionCard` checks. Tests should cover each combination of occasion card, created images and all frames picked, and assert which event is posted with which flag. They should also check that an empty cart gives the plain icon and a non-empty one gives the dot.